The adapter that reads and writes an app icon's entity treatment handles its `onPress` field with the old press model and adapter. The rest of the generated GraphQL data layer is being moved onto renamed and corrected types, so this field needs to use the current press-action model. Otherwise this adapter no longer lines up with the surrounding data classes and the data layer won't compile.

`UnifiedEntityAdapter` builds an `AppIconEntityTreatment` from three response fields: `unifiedEntity`, `onPress`, and `contextualArtwork`. It reads `onPress` into a local typed `OnPress?` using `OnPressAdapter.obj(true).nullable()`. In `toJson` it writes the name "onPress" and serializes the value through the same adapter. Elsewhere in the data layer, adapters are being retargeted to differently named models. `UrlKeyAdapter` now produces `HeroImageAsset`, and connection edges now use `EdgeData` with its own adapter. So the press field here should use the `OnPressAction` model and its `OnPressActionAdapter`.

I'll only swap the type and adapter. Both reading and writing keep the `obj(true).nullable()` wrapping, so a missing or null `onPress` still gives null, and the key is still written even when it is null. The other two fields and the field order stay as they are. `AppIconEntityTreatment`'s `onPress` property probably has to be typed `OnPressAction?` for this to compile; I still need to check that. A round-trip test should pin down a present `onPress`, a null one, and one where the field is absent.